The recovered-documents tab inside the recovered-data screen does not behave like a recovered-files list. It listens to live scan progress and completion instead of loading the documents already recovered, so the list can stay empty. It ignores the host screen's share, delete, sort and back signals. Tapping an item tries to open a preview destination that does not belong to this screen, and the select-all checkbox only records what was visible at the moment of the click. The tab should load and show the recovered documents, show an empty state when there are none, react to the host's actions like its sibling tabs do, open the documents preview from the recovered-data screen, and let select-all and deselect-all reflect the whole list.

Today `ScanResultsFragment` wires itself to the live-scan signals in `onViewCreated`. `RecoveryUtils.scanResults` feeds the adapter, `scanProgress` writes a percentage into `totalFoundCount`, and `scanCompleted` finalizes the view only while `pendingUpdate` is true. `pendingUpdate` is raised by the view model's `scanJobScope`, and that same observer also empties the list. The `lifecycleScope.launch` at the end of `onViewCreated` has an empty body, so nothing ever collects the recovered documents. The fragment is passed `fromAlreadyRecovered` when it builds preview arguments, so it is plainly meant to be the recovered-documents tab. Its data path and navigation do not match that role.

The fix is to give this fragment the same shape as its sibling tabs. It will observe `shareRecovered`, `shareDeleteState`, `backRecovered` and `scanJobScope`, and collect `sortChangedRecovered` in a coroutine. Each of these is handed to a small `ResultObserver` carrying a kind number. The recovered list arrives through `collectScanResults`, which runs inside that lifecycle coroutine and probably goes through `ResultCollector` kind 13 to fill the list or show the empty state. The checkbox gets `ClickListener(this, 20)`. I could keep growing the inline lambdas, but the other recovered tabs already route through shared handlers, and one pattern is easier to maintain than five hand-written observers. The price is that those handlers live outside the class. So `binding`, `adapter`, `selectedItems`, `pendingUpdate`, `isSelectionMode`, `updateSelectionMode` and `updateSelectedCount` lose `private`. I also add `scanModel`, `scanBinding` and `foundFilesAdapter` under the names the handlers use, plus a public one-argument `toggleScanView`. The `scanModel` property would produce a JVM getter that clashes with the existing `getScanModel()`, so that function gets `@JvmName("scanModelOf")`.

The fragment also has to satisfy the listener methods the tab's adapter actually calls. `refresh`, `onItemPreview` and `onItemLongClick` simply forward to `onScanRequested`, `onPreviewRequested` and `onItemLongPressed`. Preview navigation changes so that it checks `R.id.recoveredData` as the current destination and then fires `action_recoveredData_to_documentsPreview`.

The layout use of the two lists is inverted. The shimmer adapter belongs on `listView` and the file adapter on `recyclerView`. So the layout-manager setup swaps, and `toggleScanView` hides `recyclerView` while shimmering. Startup order still matters. `startScanning` touches binding views, so it stays last in the `activity?.run` block. The observers only read `adapter` once LiveData delivers, after it has been assigned.

There are several edge cases. The checkbox has already toggled its own state when the click arrives. So the handler should select everything when the box is checked and clear the selection when it is unchecked, rather than guessing from the adapter's current selection. `selectedItems` now holds the whole loaded list, so size equality with the adapter's selection means everything is selected. `onResume`'s `hasSelectedItems` check also reads that list. `pendingUpdate` changes meaning: it is set before a reload caused by a sort change, so the next list skips the count animation once. A sort that leaves the order unchanged should only swap the shimmer for the list. An empty recovered list must show the empty state, not a stuck shimmer.

A test should check these behaviours. A collected non-empty list populates `recyclerView` and hides the shimmer. An empty list shows the empty state. Checking the box selects every item and shows `deselect_all`, and unchecking clears the selection. An item tap outside selection mode navigates only when `recoveredData` is the current destination. A sort-triggered reload does not replay the count animation. The share, delete and back signals each reach this tab.